The router's contract is moving from the `navController` and `listener` properties to explicit accessor methods: `setNavController`/`getNavController` and `setListener`/`getListener`. Callers such as the flights activity must wire the router through these methods. The listener also needs to be optional. Today it is a `lateinit` that throws if the router finishes or sets up back-button handling before anyone has registered. After the change, a missing listener should be tolerated and callbacks simply not delivered.

`RouterImpl` currently overrides two interface properties, `navController` and `listener`, both `lateinit`. The activity assigns them directly in `setUpNavController` and reads `router.navController` when setting up the toolbar. Every call that reaches the listener dereferences it unconditionally: `finish` calling `onFinishRequired`, and the back-button setup choosing between `onBackButtonAsFinishRequired` and `onBackButtonListenerRequired`. If that code runs with no listener set, it throws. The `Router` contract now wants explicit getter and setter methods with a nullable listener, so the implementation has to follow.

I'll make both fields private, keep `navController` as `lateinit`, and hold the listener as a nullable `var` that starts at `null`. Then I implement the four accessors. Each listener call becomes a safe call. In the main-graph branch, `isToolbarReady.compareAndSet(true, false)` still runs after the possibly skipped callback. I'm keeping that ordering on purpose: a missing listener shouldn't leave the readiness flag stuck. `getNavController` still throws if it is called before the controller is set. That seems right, since routing can't work without it. While I'm here, `setGraph(graph)` becomes Kotlin property assignment, which behaves the same.

In the activity, direct assignments become `setNavController`/`setListener`, and the toolbar setup uses `getNavController()`. Other implementations or fakes of `Router` probably need the same updates. Tests should pin down four things:
- `finish` with no listener does not throw, and with a listener it calls `onFinishRequired`.
- On the main graph, the back callback chosen depends on whether the top destination matches `ActionSearchRefreshFragment`.
- Standalone mode always calls `onBackButtonListenerRequired`.
- Clearing the listener with `null` stops further callbacks.